The photo-capture flow in the Submit screen uses a bare 5 as its request code and compares the result code against a literal 0. These magic numbers hide what the code means. The request code should be named and the result check should read clearly, with the same behaviour.

Submit starts the camera with startActivityForResult(intent, 5) in its photo-taking method. In onActivityResult, a case 5 branch shows the temp file image whenever resultCode != 0. The 0 is Activity.RESULT_CANCELED and the 5 is an ad hoc request code. Nothing in the source says so, and the two uses of 5 can drift apart. I'll use a named TAKE_PHOTO_CODE constant in both places, probably declared as a field of Submit, and compare against RESULT_CANCELED, which Activity already provides.

This is a pure readability change. The constant must keep the value 5 and RESULT_CANCELED equals 0, so behaviour is unchanged. The constant also has to stay distinct from the other request codes that switch handles, and it must be a compile-time constant to be usable as a case label. The same cleanup touches Tooltip, DealAdapter and ShowStore, so this is one pass through the project. A test should confirm that a cancelled capture shows no image and a successful one calls showImage with the temp file.